The country population and surface-area quizzes currently mix "largest" and "smallest" questions, assigning the wording by which half of the list a country falls in. All comparison quizzes should ask only for the largest, with three smaller decoys, so every quiz reads the same way and stays simple.

Today pickDecoys in ComparisonQuiz takes a smaller flag and keeps drawing random indices until it has three distinct ones whose figure is below the current item's (or above it when the flag is false). The capital-city quizzes always pass true. The country quizzes pass true only when the question text is the "largest" one, and they pick that wording per country by counting how many figures lie below it. Once every question is "largest", the flag has no purpose. I drop it so that pickDecoys only accepts figures strictly below the asked one, and I update the doc comment to match. Every caller loses its second argument.

The edge case matters because the loop spins forever if fewer than three figures are strictly lower. So the country quizzes create questions only for all entries except the last three, and they shuffle just that prefix. The three entries kept out of the shuffle can then serve only as decoys. This holds only if those last three really are the smallest, and ties could still leave too few strictly smaller figures, so the data order needs a look. The capital quizzes need the same check. A test should confirm that every asked index has at least three strictly smaller figures and that the decoys returned are distinct and below it.